The Entry constructor's second parameter is called `str`, which says nothing about its role. It is the cache key that names the entry and its clean and dirty files. The parameter should be named for what it is so readers can follow how the file names are built, and behavior must stay the same.

Right now Entry's constructor takes `(DiskLruCache diskLruCache, String str)`. It stores `str` into `this.key` and also seeds the StringBuilder that produces the per-value file names, like abc.0 and abc.0.tmp. The name `str` hides that this is the entry's key, so the line `this.key = str` reads as an unrelated assignment. I'm renaming the parameter to `key`. That matches the field, and `this.key = key` becomes the usual constructor idiom. The shadowing is harmless because the field is always reached through `this`. The locals `i`, `i2`, `length` and `sb` are also vague, but I'm leaving them alone to keep this small.

This goes together with CleanupTask, where the `editor` field actually holds a DiskLruCache and is being renamed to `cache`. It's a pure rename, so callers that pass arguments by position don't change. I'll build the project to confirm nothing else referenced the old names. No new test is needed. Existing tests that check entry file names for a given key and valueCount should still pass.